The serial descriptors for our API DTOs, NextOccurrenceDto among them, register their fields through a method called `l`. The name says nothing about what it does, so the wire names and optional flags are hard to review. Element registration should read clearly, consistently across every DTO serializer.

Right now each static initializer builds a PluginGeneratedSerialDescriptor and calls `l` once per field, passing the wire name and an optional flag. In NextOccurrenceDto that means "id", "fires_at_utc" and "closes_at_utc", all marked required. The calls do the right work, but the name hides it. The comments here and in MeResponse already warn that call order fixes element indices and that the _utc wire names differ from the firesAt and closesAt fields. Those warnings are hard to follow when the call itself is opaque.

I'll switch every call to addElement, keeping the order, names and flags exactly as they are. Reordering would silently swap fields, and flipping a flag would break agreement with the constructor defaults. The same rename is needed in MemberDto, ForfeitDto, ChargeDto, MeResponse, Credentials and ChargedDto, and probably other DTOs too. The MeResponse comment that mentions the `l` calls has to change with it. I still need to confirm that PluginGeneratedSerialDescriptor exposes addElement with the same (String, boolean) signature. A round-trip test on NextOccurrenceDto should check that element indices 0 to 2 still map to id, fires_at_utc and closes_at_utc.